RefreshLambda still calls kotlin.ResultKt.throwOnFailure and declares a parameterised Function2, while its sibling coroutine bodies use the project's own result check and a raw Function2. It should match them so it builds and behaves the same way.

Right now RefreshLambda's invokeSuspend starts with kotlin.ResultKt.throwOnFailure(obj) to rethrow a failure passed in as the result. It then reads Icon.defaultSize and calls build on the captured icon. The class also declares Function2<Object, Object, Object>. ContextLoader, ChunkedReadSuspend, BitmapLoader and BooleanStateEffect now all make that first check through Z.f_2.T(obj) and implement Function2 without type arguments. This file is the odd one out, and probably the kotlin.ResultKt reference is not one the rest of the project still relies on.

I only swap the check for Z.f_2.T(obj) and drop the type arguments. The body's order stays as it is, including the unused defaultSize read before build. The siblings also moved their base class and type references to other names. This file keeps SuspendLambda, CoroutineSingletons and its own imports, so those imports still need a look. A test should check that a failure result still throws before build runs, and that a normal resume reaches build.